The text-creation screen has no on-canvas text sticker yet. Users should see their typed text drawn over the work area, drag it into place, tap it to edit, and see a guide box around it, so the fragment has to reach that panel from its layout. The fragment also has to keep compiling against the three recycler adapters, whose selected position is now a plain Kotlin property. Bitmap compression should no longer take a nullable bitmap that only fails later at runtime.

Right now Text3Fragment looks up its views through `requireView().findViewById` getters (tv_font_style, tv_type, tv_qr_ok and so on), but it has nothing for the sticker panel. The new view draws multi-line text from an anchor, scales around the text box, handles dragging and taps, and can show or hide a help box. The layout is expected to hold it under the id text_sticker_panel, so I am adding one more lazy getter in the same style and importing the view class. Using the same getter pattern keeps the lookup consistent and avoids holding a stale reference across view recreation.

In onCreateView I reset the selection of mAdapterOne, mAdapterTwo and mAdapterThree through `setMPosition(0)`. The adapters now expose mPosition as a Kotlin property, so plain assignment is the idiomatic form. I still need to check that each adapter's setter keeps any side effects the old method had, such as refreshing the list.

mBmpToCompress currently takes `Bitmap?`, and its own doc says a null bitmap throws at the `!!`. Making the parameter non-null moves that failure to compile time. Every caller has to be checked, because any that passes a nullable result now needs its own null handling. The `?.` calls on width and height become redundant and can be cleaned up later. A test should confirm that the panel is found after the view is created, that all three adapters start at position 0, and that a 2000x500 image still becomes 1000x250.